The search screen can crash when two search results are equal, because the results list then ends up with duplicate item keys. Results that happen to be identical should simply show up as separate rows, and the screen must keep working.

In the search fragment's LazyColumn, `state.results` is rendered with `items`, keyed by `it.hashCode()`. If two results are equal, which is likely for data classes with matching fields, or if two results merely collide on hash, the list gets the same key twice. Compose's lazy list requires keys to be unique, so this throws at runtime. The `contentType` based on the class's simple name is fine and should be kept.

I'll switch to `itemsIndexed` and key each item by its position, while keeping the same contentType. Keying by index gives up stable identity across reorders, which may cost item animation or preserved scroll state when results change. A stable id field would be better, but I'd first have to check whether the result types have one, and that needs a look. The index is unique by construction and fixes the crash. A test should render a results list with two equal entries, check that nothing throws, and check that both rows appear.